The animal category screens call the dialog, page-change and ad-listener APIs through odd one-letter method names such as m, k, h, n, e, g on the dialog builder, b with a ViewPager.j listener, and m or e on the ad listener. These names are unclear and do not match the public AlertDialog.Builder, ViewPager and AdListener methods, so the screens probably fail to build. Even if they did build, the ad callbacks would probably never fire. The finish dialog, the wallpaper prompt, page swiping and banner visibility should work through the real library methods, with no change in what the user sees.

On this screen the wallpaper button builds an AlertDialog.Builder and calls m with the question text, k with "Yes" and a handler that sets the wallpaper, h with "Cancel" and a dismiss handler, and finally n. showFinishDialog works the same way: m("Finish"), e with the launcher icon, g with the home-screen message, k with "Home Screen", and n. The ViewPager gets its listener through b(new ViewPager.j()), which overrides a(int, float, int), b(int) and c(int). The AdListener overrides are m(), which makes the banner visible, and e(), which opens MainActivity after the interstitial. None of these names belong to the public androidx dialog, ViewPager or Play services ad APIs. With @Override on each one, the file should not compile. If it somehow did, the SDK would never call m or e, so the banner would stay hidden and the "Home Screen" button would go nowhere whenever showInterstitial returns true.

The fix is to call the real methods directly. For the dialogs that means setTitle, setPositiveButton, setNegativeButton, setIcon, setMessage and show. For the pager it means addOnPageChangeListener with a ViewPager.OnPageChangeListener. For the ads it means onAdLoaded and onAdClosed. I could instead add helper methods or a subclass that keeps the short names and forwards to the real ones. That would only hide the problem and leave every screen hard to read, so I'll rename at each call site. The handler bodies, the strings, R.style.MyAlertDialogStyle and the icon resource all stay exactly as they are.

The risky part is mapping the pager callbacks correctly. Two of them take a single int, so the signature alone doesn't tell me which is which. I go by what each body does. The method that puts the play icon back is the scroll-state callback, so it becomes onPageScrollStateChanged. The one that loads the zoom_out animation for the newly shown image is the selection callback, so it becomes onPageSelected. The empty three-argument method becomes onPageScrolled. On the ad side, the m() that sets adView visible is onAdLoaded. The e() that starts MainActivity has to be onAdClosed, because showFinishDialog relies on that callback to navigate when showInterstitial returns true and skips the direct start. In this pass I rename only and leave every callback's behaviour as it is.

The same pattern runs through the sibling category screens. carnivores even imports an unclear d_2 class in place of AlertDialog and passes com.google.android.gms.ads.c_2 in place of AdListener, so its import and type names need fixing along with the calls. Pets and Herbivores have the same builder, pager and ad-listener calls. Any other screen that extends BaseAdActivity still needs a look for leftovers. I should probably also check that BaseAdActivity's showInterstitial takes a real AdListener.

Verification starts with a successful build. After that, an instrumented test should open the finish dialog and confirm the title "Finish", the home-screen message and a "Home Screen" button. It should also confirm that the wallpaper prompt offers "Yes" and "Cancel". Swiping to a new page should update the title from animalNames and reset the play button background. With a test ad unit, the banner should become visible after loading, and closing the interstitial should land on MainActivity.